The feature API implementations take their lazily resolved dependencies through several different wrapper types, including DependencyProvider, DependencyHolder and LazyDependency, each imported from a different package. TeldeDexApiImpl is one of them. The goal is one uniform, framework-free way to pass a deferred dependency. That would simplify wiring and remove each implementation's coupling to a DI helper package.

TeldeDexApiImpl currently receives its BrireDorInteractor and Router as DependencyProvider instances from app.dependencies. Sibling implementations import identically named or similar wrappers from app.di, outline, provider, dependency and holder, and some use LazyDependency. The deferred-lookup behaviour is the same everywhere, but the types are not. Kotlin's plain function type () -> T expresses "resolve on demand" without any import, so I'm switching both constructor parameters to that and dropping the app.dependencies import.

Call sites in this class probably already use invoke() or the call operator on these wrappers. A function type supports both, so the method bodies should not need changes, though I'll confirm that. The code that constructs TeldeDexApiImpl still needs a look and must now pass lambdas, for example by wrapping the existing provider call. Whether any remaining user of DependencyProvider justifies keeping that class also needs checking. A test should build the class with lambdas and verify that each operation resolves the dependency when it is called, not at construction.